Several small helpers in the app have no test coverage. These are the plate-number entry split and join, the lock-screen check, the "tip already shown" preference lookup, and the shortcut that opens the app's system settings page. A regression in any of them would go unnoticed until a device user hits it. Add a test alongside the existing helper tests that pins down each one's current, observable behaviour.

The helper test class already runs under Robolectric on an AppHost base and builds throwaway activities for its checks. I can exercise these helpers the same way with no production change. For plate entry, ActivityNavigator.showPlateNumber splits a stored plate across a province TextView and a number EditText, and joinPlateNumber puts them back together. A "WJ" prefix should land in the province view, and the join should return the full "WJ12345". The 无牌车 case is the edge that matters. There the number field is hidden, and the join yields a generated value starting with "无车牌-". I check only the prefix because the suffix is probably generated and not fixed.

For the lock check I use the KeyguardManager shadow. I set restricted input mode to true and assert that DeviceLockUtils.isKeyguardLocked reports true. This probably depends on the helper reading that state from the application's keyguard service, which I should confirm. For DataTipHelper, a fresh preference store should report GROUP_TIP_TYPE as not shown. After writing true through AppPreferences, it should report shown, which proves the helper and the preferences agree on the key. Last, AppLauncher.openAppSettings should start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. I read it back with getNextStartedActivity rather than checking whether the hint message appears. Putting all of this in one test method keeps the change to this single file.